On the main-business screen, pressing submit drops the "add picture" tile from the photo grid and never puts it back. If the upload or the request then fails, the user can't add more pictures without leaving the screen. Deleting a picture from a full grid also animates wrongly, because the list and what the grid is told about it don't match. The tile should return after submit whenever the grid isn't full, and deletions should animate cleanly.

Right now the submit handler removes the placeholder, probably the "-1" entry that addItemBean stands for, so picList holds only real paths. It then starts the uploads or calls editMainBusiness() directly, and leaves the list without the tile. I'll put addItemBean back right after those calls, but only while picList.size() < picsize, so a full grid stays full. Once the tile can return, picList.size() no longer equals the picture count by the time upload events arrive, unless the grid is full. So the progress-hiding check in the upload handler should compare picpathUrl.size(), the collected URLs, against getNum() instead. The handler's failure path needs a look against this new count. The sibling screens restore the tile in much the same way.

In the adapter's remove, notifyItemRemoved(position) is sent after the tile may already have been appended, so RecyclerView is told about one removal while the list has also grown. I'll notify the removal right after the list removal, then notify an insertion at picList.size() - 1 when the tile is re-added. notifyItemRangeChanged stays, so click positions get refreshed. Tests should check that the tile is present after submit when there are fewer than picsize pictures and absent when there are exactly picsize. They should also check that deleting from a full grid shows the tile without an inconsistency error, and that progress hides once the URL count reaches getNum().